The font-resolution code in CallbackDispatcher reads cached entries from the memory and disk caches as its own local value type, `FontCacheValue`, and takes its typeface field directly. The entries in those caches are now Compose's async typeface results, so the casts no longer match what is stored. Cached fonts should resolve again, on all three cache lookup paths, from entries of the type the caches really hold. A failed lookup should still send an async font to be loaded later, and an entry that holds no typeface should still cause the font to be skipped.

Today, on three paths, CallbackDispatcher builds a `FontCacheKey` from the font. It looks the key up in `cache.memory`, falls back to `cache.disk` when that returns null, and casts the result to `FontCacheValue`. On a hit it reads `cachedValue.typeface`. Two of these lookups sit in a labelled `cached` block under `lock` and break out once a typeface is found. The third, for async fonts, runs under `cache.lock`. On a miss it collects the font for a later load and advances `index`. On a hit it still checks for a null typeface and skips that font without a new fetch.

The need is that the value type stored in these caches is now `AsyncTypefaceCache.AsyncTypefaceResult` from androidx.compose.ui.text.font. The old cast to `FontCacheValue` would probably fail at runtime, or the local class is going away, depending on how the other files change. A wrapper or an adapter that turns results back into `FontCacheValue` is possible. But that keeps a second representation of the same data alive with nothing gained. It is simpler to cast straight to `AsyncTypefaceResult` and read the typeface through `getResult()`. That is the accessor the Compose type exposes, in place of a public field. I am replacing the `fonts.FontCacheValue` import with the Compose one, since nothing in this file needs the old type afterwards.

The control flow stays exactly as it is. The memory-then-disk fallback, the null checks, the locks, and the `break cached` exits all remain. The only edit is the type used in the casts and declarations, and the call that reads the value. Null handling matters here. A null from both caches still means a miss. A non-null result whose `getResult()` is null still takes the skip branch on the async path. On the two `cached` paths, a null result is assigned to `typeface` and the block breaks the same way it did with the old field. I want to confirm that `getResult()` really returns null for a permanent failure, not a sentinel object, or the skip branch would never fire. Whatever writes into `cache.memory` and `cache.disk` also has to store `AsyncTypefaceResult` now. A mixed population would throw a ClassCastException. Those writers live in the other files and need a look.

A test should pre-populate the memory cache, and separately only the disk cache, with an `AsyncTypefaceResult` for a known font, then check that each of the three paths resolves that typeface without a fetch. It should also pin down two cases. An entry holding a null result makes an async font be skipped, not re-queued. An empty cache makes it be collected for a later load.